The visitor form opened from the home tab's "访客" tool borrows the reservation form's layout, so visitors see reservation fields. Visitors should get their own form asking for name, phone and reason for the visit, reachable from that tool as before.

Today VisitorActivity extends BaseMvvmEditActivity typed on ReserveFormBinding, so it is bound to the reservation layout. Its fields belong to a different flow and cannot hold a visitor's details. Reusing that binding was a shortcut. Adding visitor inputs to the shared reservation layout would only muddle both screens, so I want a dedicated layout and generated binding: a title over a scrolling form inside a refresh container, with name, phone and reason EditTexts. I keep the same ids (title, xRefreshView, scrollView) that the base edit activity probably looks up, so its setup and the disabled pull-to-refresh keep working.

Switching the generic parameter to ActivityVisitorBinding means the layout id the activity returns must point at the new layout too. That still needs a look, or the cast will fail at runtime. The binder mapper must also register the new layout tag. A Robolectric test should open HomeActivity, scroll the tools row to "访客", click it, and check that VisitorActivity starts and inflates the form.